The constructors of WrappedRuntimeException use the parameter names str, th and i, which say nothing about what they hold. Especially for the masking constructor, a reader has to work out what each argument means. Descriptive names are wanted so the API is understandable without decoding it.

WrappedRuntimeException has two constructors. The first takes a string, an IllegalArgumentException and an int. If bit 1 of the int is set, the message passed to RuntimeException becomes null. If bit 2 is set, the cause becomes null. The second passes its string and Throwable straight through. The behaviour is fine. The problem is only that str, th and i hide which value is the message, which is the cause and which is the mask. The comment about bit 1 and bit 2 only works if the reader already knows that i is that mask.

I'll rename them to message, cause and mask and leave the logic and the parameter types exactly as they are. That means keeping IllegalArgumentException on the masking constructor instead of widening it. This matches the renames happening in the shape and spacing classes, and it leaves the existing comments accurate. Call sites are unaffected because Java parameter names are not part of the signature. A test should check that each mask bit clears only its own field.